The singer detail screen's list adapter still talks to the old in-house image wrappers and to activity members that no longer match the activity. Several neighbouring screens already call Glide directly. The adapter should fit that direction. The header should reuse the known stroke and background colours when it has them, and the poster tap should still reuse or fetch the poster, keep its bitmap and open the game. Song rows, header text and the social icons should keep working against the activity's current singer. Until then the screen sits out of step with the rest of the app.

Right now the header bind checks `BitmapLoader.thirdBitmap` together with `activity.imageWidth` and `activity.imageHeight`, both with -1 as "unknown". It hands them to `SingerDetailActivity.access$3000`. Going by what that call does, those two values are really the header's stroke and background colours, not image sizes. The title, poster key, poster URL and the five social fields all come from `activity.album`. The poster tap builds a request through `RequestBuilder`, `CacheSignature` and an `ImageLoadListener`. It casts the loaded object to `LoadedDrawable` and reaches into the bitmap through the unclear `.a.a` fields. It then calls `showPoster()` and finishes with `prepareFetch().fetch(w, h)`.

The need is to line this file up with the activity and with the other files that now use Glide directly. The activity exposes its singer as `currentSinger`, the colours as `strokeColor` and `backgroundColor`, and a named `applyHeaderColors` in place of the synthetic accessor. The poster tap's end action is `openGamePlay()`. The preferences behind the signature come from `SingerDetailActivity.getAppComponent()`. I rename the check and the call to match, and the -1 sentinel stays the same. A missing bitmap or either colour still unknown still runs `ProfileColorTask`.

For loading I use Glide's own API, as `BitmapLoader` and `GenresActivity` now do, and keep no thin adapter of my own around it. The request becomes `Glide.with(...).load(posterUrl)` with a `StringSignature` built from the stored string. It keeps `DiskCacheStrategy.RESULT` and a typed `RequestListener<String, GlideDrawable>`. `onResourceReady` gets the drawable already typed, so the cast disappears. The bitmap comes from `GlideBitmapDrawable.getBitmap()`. `onException` replaces `onFailed` and still returns false. `into(widthPixels, heightPixels)` drives the fetch at screen size. I keep the `instanceof GlideBitmapDrawable` guard and the `OutOfMemoryError` catch that logs to Crashlytics. That way a non-bitmap result or a failed copy still ends in `openGamePlay()` with whatever `thirdBitmap` holds.

The song row becomes `Glide.with(activity).load(song.imageUrl)` with `crossFade()` into the poster view, still on every bind so recycled rows get repointed. I should check that `imageUrl` is the field `Song` now carries for row art. I also need to check that dropping the old fit-to-view step does not change how thumbnails are scaled in that layout. If it does, a `centerCrop()` or `fitCenter()` may be needed next to the cross-fade.

Edge cases mostly carry over. The poster key still swaps dashes for underscores in both the file name and the signature key. A key absent from preferences yields an empty signature. A poster already in memory skips the fetch entirely. A failed fetch still shows nothing. Each social icon is still hidden when its `currentSinger` field is empty, and the click still appends that field to a fixed site address. The website icon opens the field as it stands. Beyond this file, the activity members, `Song.imageUrl`, `getAppComponent()` and the Glide dependency all have to be present. The stale comment mentioning "posterCache" should speak of preferences instead.

A test should pin down the header branch: with a null bitmap or either colour at -1, `ProfileColorTask` runs, and otherwise `applyHeaderColors` gets the bitmap and both colours. Tapping the name with `thirdBitmap` already set must call `openGamePlay()` without a request. The social icons' visibility should follow empty or non-empty `currentSinger` fields. A song row should request `song.imageUrl`.